The game message parsers wrap nearly every `reader.readByte()` call in an explicit `(byte)` cast, even when the value goes straight into a byte field or array. The casts add noise and draw redundant-cast warnings. They also make the parsers inconsistent, since some fields, such as `gameStart` in the ready message, are assigned with no cast at all. I want these byte reads written plainly and uniformly across the server-to-client messages. Parsing behaviour, field values and wire offsets must stay exactly the same, so existing clients keep working.

Right now `read()` in this replay message pulls a long run of single bytes. These are the header flags, the settings bytes, and six 128-entry arrays for operation codes, colour flags and coordinates, and every one is cast with `(byte)`. Elsewhere the same reader is used without a cast: `gameStart = reader.readByte()` and `reader.readByte() > 0` in the ready message. So `readByte()` probably already yields a `byte`, and the casts are no-ops. I'll confirm the return type in `BytesReader` before touching anything. If it turned out to return `int`, dropping the casts would not compile for byte fields, so the compiler would catch that.

Removing the casts is better than keeping them for "safety". If `readByte()` ever changed to return a wider type, a cast would silently truncate. A bare assignment would make the compiler flag the narrowing. I'll apply the same cleanup in the other parsers that do this. That covers the move, login, ready, notify, share-cards and show-beneath messages, plus any further ones I find, so the style is uniform.

Edge cases are about keeping behaviour identical. Byte values above 127 come back negative both before and after, so signedness is unchanged. The number and order of reads stays the same, including reading all 128 entries of each array regardless of `WRPnTotalStep`. That means the later blocks keep their fixed offsets, and `nSettingTotalTime` and the other `readInt` calls stay where they are. The exception-swallowing `catch` is left as it is. A test should feed a known buffer, including bytes like 0xFF and 0x80, through each affected parser. It should assert every field and array element, including the last index of each 128-byte block, matches the expected signed byte value.